The alert-area preview fragment still drives its video player through the old ChannelWindow class in the zl package and its short, unclear method names. The rest of the app has moved to the window package's ChannelWindow, which has descriptive methods, so this screen is out of step and has to be ported. Once the player reports that the stream has started, the preview surface should resize to the video's aspect ratio, keeping the existing fisheye special case. Pause, resume, release and the fisheye-frame callback must keep working as they do today.

Today the fragment creates a zl.ChannelWindow and calls it only through opaque names. G1 and J1 run in onResume and onStop, y runs in onDestroy, and t1, E0, S0, U0, q1, B1, a1 and I0 set it up in initPreview. U() gives the aspect ratio, Y() the VR soft shape type, and v1 the two-lens draw mode. H() plus D() builds the fisheye cache key and s(w, h) sets the window size. Other screens now import window.ChannelWindow, so this file should use the same class and its named methods: resumePlay, stopPlay, release, setChangedStream, setDevId, setPlayable, setHoldOn, setNeedShowVideoScale, setRecordListener, setStatusListener, setFrameListener, getVRSoftShapeType, setTwoLensesDrawMode, getDeviceId, getChannel and setWindowSize. I keep each call in the same order and with the same arguments, so the meaning does not change.

The new class has no single-call aspect ratio the way U() was used here. It does expose getVideoInfo() with width and height. So I add a small private videoRate() that returns width over height. It returns 0 when the player or the info is missing, or when the height is not positive, which also avoids a division by zero. Both places that used U() switch to it: the fisheye check in the draw-mode method and resizePreview. resizePreview already guards with rate > 0 before dividing w by rate, so a 0 rate leaves the layout untouched until the stream reports its size. The fisheye check above it is different. With rate 0 the test rate < 1.0f is true, so on a shape type of 24 it still picks draw mode 2 for window 0 and 3 for any other index, including -1. That method also calls player directly after videoRate(), so it still assumes a player exists.

The frame callback used to be a lambda passed to I0. setFrameListener takes an OnRecordListener, which probably has more than one method, so a lambda may not fit. I use an anonymous OnRecordListener that overrides onFishEyeFrame and forwards to the fragment's own onFishEyeFrame through AlertSetPreviewFragment.this. The qualifier matters because the inner method has the same name and would otherwise call itself.

Because sizing depends on the video size, I override onPlaySuccess(MsgContent) and call resizePreview from it. That ties the fit to the moment the stream actually starts. It is better than guessing a point in the view lifecycle, where the info would still be missing and videoRate would return 0. The override has to match a method on one of the interfaces the fragment implements. I still need to confirm which one declares it and that setStatusListener(this) is what delivers it.

Inside resizePreview the math stays as it is: fit inside the screen width from ScreenUtils.e0 and the view height. For an SDK_FishEyeFrameSW frame whose rate is below 1 with shape type 24, the fit is replaced by screen width and w * 9 / 16 height, and the draw mode is set the same way. The one-shot ViewTreeObserver listener is unchanged. The other files move imports and rename helpers, and some also drop @Override annotations or add methods such as refreshView and setTitleText. Any other users of the old zl package still need a look.

A test should check that onPlaySuccess with a known video size sets the layout and calls setWindowSize with the fitted values. It should also check that a zero or missing height leaves the layout alone. It should cover the fisheye case: portrait rate and shape 24 give a 16:9 height and draw mode 2 for window 0 or 3 otherwise. Finally, onResume, onStop and onDestroy should reach resumePlay, stopPlay and release only when a player exists.